The test `downloadsIntoTheCurrentCache` in AudioCacheServiceTest queues a download through the service intent and one through `manager.startDownload`, but it never checks what the user sees while a download is running. Today nothing verifies that the download notification names the file being fetched or shows byte progress against the total size. The test should hold one download partway through and confirm that the notification reports that file's name, the bytes received so far, and the expected total. It should then let the download finish and still check that both files arrive in the current cache.

The test HTTP server answers each request in a single write. It sets a Content-Type, sends 404 for paths starting with "/missing" and 200 otherwise, writes the body "bytes of " plus the path, and closes. A download therefore moves from zero to complete almost at once, and there is never a moment when the test can look at progress. `downloadsIntoTheCurrentCache` starts the intent download of "/a.mp3" first and then calls `manager.startDownload` for "/b.mp3", and after that it only waits for two DOWNLOADED broadcasts.

I need a download that is reliably stuck partway. I plan to have the handler write the first 4 bytes, flush, then block on a `CountDownLatch` before writing the rest, but only for paths starting with "/held". Other paths write both parts without waiting, so they behave as before and only go out in two writes. Gating by path prefix follows the "/missing" convention the handler already uses, so other tests are unaffected. An `InterruptedException` during the wait is rethrown as an `IOException`, since the handler can throw that. I prefer a latch to sleeps or throttled writes because it gives a definite paused state and the test decides exactly when to release it.

In the test, "/b.mp3" becomes "/held.mp3", and the manager call moves ahead of the intent so the held download starts first. I then poll with `waitUntil` on the shadow NotificationManager for `R.id.audio_download_notification` until its EXTRA_TEXT is "held.mp3", EXTRA_PROGRESS is 4 and EXTRA_PROGRESS_MAX equals the length of "bytes of /held.mp3". That pins three things: the notification shows the file name, the progress is the byte count received, and the maximum comes from the response's Content-Length. Once that holds I send the autoplay download of "/a.mp3" and count the latch down so the held download finishes. The existing loop then awaits two DOWNLOADED broadcasts as before. I still need to check whether the service currently sets those extras in that form.

The risk is a leaked blocked handler thread. If an assertion fails before the release, `server.stop(0)` could wait on a handler stuck in `await`. Counting the latch down at the start of `tearDown` prevents that, and counting an already-zero latch does nothing. The latch is created fresh for each test instance, so no state carries over between tests.

The new imports are `Notification`, `IOException` and `CountDownLatch`. No production code changes here. If the service does not yet report the name and byte progress this way, the test will show it. Polling absorbs timing on the notification side, since progress updates may be throttled or arrive on a background thread.